On the life search screen, the search view model is built directly, so it is never tied to the activity's lifecycle. Its state is lost on configuration changes such as rotation, and it is never properly cleared. It should be obtained like a normal lifecycle-scoped view model.

Right now `searchViewModel` in `LifeSearchActivity` is a lazy property that just calls the `SearchViewModel()` constructor. That object lives only as long as this activity instance. On rotation or any other recreation a fresh one is built, so search state and any observers registered in createObserver start over. Because no ViewModelStore owns it, `onCleared` probably never runs either, so cleanup such as cancelling its coroutines may not happen.

I'll keep the lazy property but fetch the instance through `ViewModelProvider(this).get(SearchViewModel::class.java)`, which scopes it to the activity's store. Keeping it lazy matters. The provider must not be touched before the activity is attached, and the comment says it is first used in createObserver, which is probably late enough. This only works if `SearchViewModel` has a no-arg constructor that the default factory can use. It does today, since the code calls it that way. A test should check that the same instance survives activity recreation.